The Health Connect service can't be shared through dependency injection. Each caller constructs it by hand with whatever Context it has, and it obtains its preferences store its own way. It also uses the old PreferencesKeys helpers, which the current DataStore preferences API no longer offers in that form. The app integration sync and the Health Connect screen both need one shared instance that reads the same "health-connect-gym-rats" store as the rest of the app. Already-stored "active" and "last-sync" values must keep working.

Today HealthConnectService takes a plain Context in its constructor. It builds its ACTIVE and LAST_SYNC keys with PreferencesKeys.booleanKey and PreferencesKeys.stringKey, and it gets its DataStore from context.getDataStore(). It is unclear which store that call resolves to. Meanwhile the health_connect domain file already declares Context.healthConnectStore through a preferencesDataStore delegate, and its comment warns that only one store per file name may exist. The Health Connect view model reads that delegate for its debug flag. If the service opens its own handle on the same file, two DataStores could end up contending for it.

I'll make the service a Hilt @Singleton with an @Inject constructor that takes @ApplicationContext. A singleton must not hold an Activity, and the application context gives one service per process. I'll point its dataStore at context.healthConnectStore rather than declaring a second delegate, so the service and the view model share one instance. The keys switch to booleanPreferencesKey and stringPreferencesKey. The names "active" and "last-sync" stay exactly as they are, because the companion comment notes that renaming orphans stored values. Whatever getDataStore() was, it probably becomes unused and needs a look for removal.

Callers that construct HealthConnectService by hand must switch to injection. The app integration service takes it as a constructor dependency, and the view model does too. A test should pin down that a value written through the service (for example ACTIVE) is visible to anything else reading healthConnectStore. It should also check that preferences saved under the existing key names still read back after the switch.